The shared scheduler behind the ad timeout, rendering, notification and app-launch callbacks is called `TaskExecutor2`. The name says nothing about its purpose, and the "2" suggests an obsolete second copy. It should carry a clear, ad-related name everywhere it is referenced, so readers understand what it does. Behaviour, scheduling timing and the callback API must stay exactly as they are.

The reward-ad helper schedules a load timeout through `TaskExecutor2.schedule(task, 0L, getLoadTimeout())`. It returns the task as a `TaskExecutor2.DownloadCallback` so the load listener can cancel it once the load succeeds or fails. The same nested `DownloadCallback` base class is extended by many small callbacks: `LoadTimeoutTask`, `AdTimeoutCallback`, `SaveAdCallback`, `ItemHeightCallback`, `ViewRenderCallback`, `OpenAppCallback`, `ResumeNotificationRemover` and others. The problem is only the name. I'm renaming the executor class to `AdTaskExecutor` and leaving the nested `DownloadCallback` name alone, so every subclass changes only its qualifier. I'm not adding a forwarding alias under the old name, because a second name for the same scheduler would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers this helper's import, its `timeoutTask` local and the `scheduleTimeout` signature. It also covers both `RewardAdHelper` variants, `LoadAndShowListener`, `FullScreenAdLoadCallback`, every `DownloadCallback` subclass, and the explicit import in `com.talnero.ads.baseadapter.landing` and `com.talnero.hybrid`. Same-package classes in `com.lenovo.anyshare` need no import. Some files are probably outside what I've touched, so a full-project search for `TaskExecutor2` still needs to come back empty. Reflection, ProGuard keep rules or string references to the old name would not fail the build, so they need a check too. Nothing in the logic changes: the order of resetting timeout state and then scheduling, and the 0L delay argument, stay the same. A compile of all modules, plus a check that a load timeout still fires and is cancelled on success, is enough.